The playback listener no longer fits the reworked player controller. That controller now holds catalogue entries and exposes its loading and ended state under new names, so the listener has to work against it again.

Two behaviours are also wrong. When an episode finishes and the next one starts on its own, the finished episode loses its "watched to the end" mark, so it shows up as unfinished afterwards. And when the player reports that an earlier error has cleared, which happens when a retry prepares again, the listener treats that report as a new failure. Both should be fixed.

The listener does two jobs depending on `kind`, and kind 0 drives the player controller. On track changes it keeps the groups whose type is 1 (audio). If none of them has a track with support value 4, it posts a German warning built from the first format of the first audio group. On state changes it sets the buffering flag when the state is 2, or when it is 1 with no current media. State 3 clears the error. At the end it calls `syncProgress(true)`, asks `nextItem()`, and then either sets the ended flag or calls `syncProgress(false)` followed by `play(next, 0, 0)`. On errors it reads the HTTP status. It retries live streams up to three times unless the error is a client error, and otherwise shows a final message.

The controller it casts to has changed shape. It now carries `Entry` items from `app.checktv.tv.data`, and its flags are `isLoading` and `playbackEnded` instead of `buffering` and `ended`. The engine type is `PlayerCore`. The track data now comes as a Guava `ImmutableList` whose groups expose `mediaGroup`, and the helpers are the Kotlin ones: `RangesKt.until`, `CollectionsKt.first` and `IntIterator`. The callback parameter types become `PlayerCore`, `SelectionParameters` and `PlaylistDetails`. The retry launch goes through the coroutine builder, with a dedicated retry task for the controller instead of the byte-tagged suspend task. These are mostly mechanical renames, and the logic around them stays as it is. One detail needs care: the iterator's `hasNext` was read like a field and must become a `hasNext()` call. The `nextInt()` cast moves to `IntIterator`.

The real bug is in the auto-advance path. After `syncProgress(true)` records the finished item as done, the second call, `syncProgress(false)`, runs while that same item is still current. It probably overwrites the end mark with a plain position. The fix is simply not to make that second call. The next item starts at 0 anyway, and its own progress gets saved as it plays. I could instead move the sync after `play`, but there is nothing to save for an item at position 0, so dropping the call is the cleaner choice. Live streams, a missing next item, and `stopAtEnd` still end playback through `playbackEnded`.

For errors, the player calls `onPlayerError` with null when a retry prepares again. As written, that null would flow into `PlayerController.httpStatus`. From there it would either fail or count as a non-client error, bump `retryCount` and schedule another retry, or show a final message. An early return on null is the right guard. It has to come before anything that touches `retryCount`, `isLoading` or the error message, so clearing an error has no side effects.

A few edge cases stay as they are. A group of length 0 still contributes no playable track. The warning still names only the first format of the first audio group. A missing HTTP status still counts as not a client error, so network and decoder failures on live streams keep being retried. The `kind` 1 branches only need the signature updates. Whether the controller's `nextItem()` and `syncProgress` behave the way this path assumes is worth a look on the controller side.

Tests should cover these points:
- When an episode ends with a next item available, the progress store keeps the finished episode marked as done, and playback starts the next one at 0.
- On a live stream, or with `stopAtEnd` set, `playbackEnded` becomes true and nothing new plays.
- A null error leaves `retryCount`, `isLoading` and the error message unchanged.
- A live stream still retries up to three times before a final message, and a client-error status shows its message at once.
- Audio groups with no track of support value 4 produce the warning, and a single supported track suppresses it.